When an upload of files and map is refused by the server, the caller only gets a bare failure with no body. The server's refusal carries an error code the caller needs to tell the user why. Refusals with an error code should reach the caller with their content.

Right now setUploadListener wraps the SubsidyUploadListener so that onFailed(content) calls uploadListener.onFailed() and throws the content away. A server refusal that carries a meaningful error code therefore looks the same as a network or parse failure, and callers cannot show the reason. SubsidyUploadListener's onFailed takes no argument, so I can't pass the body there without changing that interface and every implementer. Instead I route a refusal to onSuccess(content) when AyResponseTool.getErrorCode(content) is greater than zero, since callers probably already parse the response body there.

Anything without a positive code, which probably includes an unparsable or empty body, still goes to onFailed(). I need to check what getErrorCode returns for null or junk content so it never throws. The callers' onSuccess handlers also have to change to read the error code rather than treat every body as a success. That is the other half of the work. A test should pin down that a body with a positive code reaches onSuccess and that a body with zero or no code reaches onFailed.